The client cannot read the server's hint arrow message, so arrows pointing at an NPC, a player or a tile never show up, and the client cannot clear one either. It needs to decode that message, set the arrow state the renderer uses, and leave the input buffer aligned for the next message.

The fields the renderer uses for hint arrows are hintArrowType, the NPC and player indices, the tile x and y, the sub-tile offsets and the height. drawSelectionTile's comment says only type 2 is drawn there. Nothing in this file fills these fields from the server. The layout is fixed: u8 type (0 none, 1 NPC, 2 tile, 10 player), u16 NPC or player index or tile x, u16 tile y, u8 sub-x, u8 sub-y (0–128), u8 height. I will read every field whatever the type, rather than branching per type. That keeps the buffer aligned and matches the sibling readers for song, projectile and tile-effect packets.

The NPC index is kept only for type 1 and the player index only for type 10, with both zeroed otherwise. hintArrowX always takes the second field, which is harmless because drawing is gated on type. Each field is stored with the multiplier its readers use to decode it. Those constants need checking against drawSelectionTile and the other readers of these fields. The packet dispatch also probably needs a case that calls this method. A test should feed a known buffer and check three things: the decoded fields, that exactly eight bytes are consumed, and that type 0 clears the arrow.